Two tests in DataGeneratorsTest each build the path to a recipe-unlock advancement under "data/exxassetcraft/advancement/recipes/misc/" by hand. Recipes already go through a small helper. The advancement lookups should be just as short and share one place that knows this path, so the tests read clearly and stay correct if the layout changes.

The test class already has a private static `recipe(String name)` helper. It resolves "data/exxassetcraft/recipe/" plus the name and ".json" against `output`, then calls `read`. Advancements get no such help. The loop that checks every recipe's `rewards.recipes` entry spells out the full advancement path inline with `name(recipe)`. The shard test then repeats the same prefix for "shearing_shards_from_star_nether_star". Two copies of one string literal can drift apart, and they make both assertions harder to read than the recipe lookups next to them.

I'll add a matching private static helper that takes a recipe name and returns the parsed advancement from the "recipes/misc" folder. I'll point both call sites at it. The helper keeps the `throws IOException` signature so the callers are unchanged. The path is hard-wired to the "misc" category, as today. If a recipe ever lands in another category, the helper will need a parameter, but for now every case is "misc". No assertions change, so the tests should check exactly what they checked before, including the count of 49 recipes and the exact JSON of the nether star criteria.